Every activity that sets its layout through the shared base class has to cast the result of `setDatabinding` to its own binding type. The casts are noisy boilerplate, and a cast to the wrong binding class fails only at runtime. The base helper should return the right binding type, so subclasses assign it directly with no cast.

Right now each `MvpActivity` subclass, such as AboutActivity, LoginActivity, LineActivity and ApplicationActivity, calls `setDatabinding(R.layout...)` and casts the result to its generated binding class. That means the helper's declared return type is probably a general binding type, so the compiler never checks the cast. The fix belongs in the base helper, not in each activity. If `setDatabinding` gets a method-level type parameter bounded by `ViewDataBinding` and returns that type, Java infers it from the assignment target. Each call site can then drop its cast and behave the same as before. I prefer this to making the binding a class-level type parameter on `MvpActivity`. That would change every subclass declaration, and they already carry a presenter type parameter.

Inference still does an unchecked cast inside the helper. A mismatched layout and field would still fail at runtime, just no later than today. Every other caller of `setDatabinding`, including any fragment or dialog equivalents, should be checked so none still casts or depends on the old return type. A compile of the whole module is the real test. A quick check that AboutActivity still underlines `tvMain` and `tvAgreement` confirms the binding is wired up.